AuthorFollowBinding implements an unclear local interface, a_2, so it cannot be passed to code that expects the standard androidx ViewBinding. It also offers no way to inflate its own layout. Callers must inflate R.layout.author_follow themselves and then call bind. It should behave like other standard view bindings.

Right now AuthorFollowBinding implements h1.a_2 and only exposes getRoot() and a static bind(View) that requires every child view to be present. Generic helpers built on androidx.viewbinding.ViewBinding can't take it. Each call site also repeats the inflate-then-bind step by hand. Sibling bindings such as DialogBinding, LoginEmailBinding and NickNameBinding have the same problem, so I'm making the same move across them: swap the interface for androidx.viewbinding.ViewBinding. getRoot() already returns a non-null View, so it satisfies the interface as-is. Other code that treats these bindings as a_2 probably still needs a look.

I'm also adding the conventional three-argument inflate(inflater, parent, attachToParent). It always inflates R.layout.author_follow with attach set to false. Only when attachToParent is true does it call parent.addView, and then it delegates to bind(). That keeps the view-lookup checks in one place.

Edge case: the parent is nullable, so attachToParent with a null parent would fail at addView. Callers must not combine those two.

A test should check three things. Inflating with attachToParent false leaves the parent empty. Passing true adds exactly the root view. bind still fails when a required view is missing.